The spring dialog's enter and exit animations in BaseSpringDialog are written against an animation builder that the project is moving away from. Both directions call a bare alpha animation with no start or end value, so the code never says whether the background and content fade in or fade out. Showing should fade the backdrop and content in while the content springs up from below. Dismissing should fade them out while the content slides back down, and close only when the content's fade ends. Timings and easing must stay as they are.

Right now both show and dismiss build the same structure. An `isolate` block holds three `onStart` entries that play together. The first fades `view_bg` over 120 ms with a linear interpolator. The second fades `view_container` the same way. The third translates `view_container` on Y over 700 ms with `ElasticInterpolator(0.92f)`: from `contentOffset` to 0 on show, and back on dismiss. The weak spot is `animateAlpha()` with no arguments. The exit path uses exactly the same call as the entry path, so the direction is left to whatever default the old builder applies. I'd guess that default is a fade-in, which would make the exit wrong. The dismiss hook also hangs off `andThen` on the container's alpha animator.

I'm moving this to the builder with `addSet` and `addAnimator`, which I expect the rest of the project uses now; I should confirm that before relying on it. That builder takes an explicit range, so entry gets `animateAlpha(0f, 1f)` and exit gets `animateAlpha(1f, 0f)`. That removes the ambiguity in the code itself instead of depending on a default. The renames are mechanical: `target` becomes `setTargets`, `duration` becomes `setDuration`, `interpolator` becomes `setInterpolator`. I'm not touching the durations, interpolators or translation ranges.

The ordering around dismiss needs care. The `super.dismiss()` callback moves to `onEnd` on the container's alpha animator, so it fires after 120 ms. The 700 ms translation is still running at that point. The old code had the same split, because `andThen` sat on the same 120 ms animator, so the early close is not new. I also need to check that `onEnd` runs only once and not again on cancel. Otherwise a second dismiss while the first is still animating could call `super.dismiss()` twice.

The test should pin down visible end states. After showing and letting time pass, `view_bg` and `view_container` should have alpha 1 and translationY 0. After dismiss, both should have faded toward 0 and the dialog should no longer be showing. A paused-clock Robolectric run would probably let me advance past 120 ms and check that `isShowing` flips then.